The account model and the login and binding code all depend on the `TradeAccount` type, while the rest of the weituo module uses `WeituoYYBInfo` from `com.evtanix.android.weituo.yyb`. Because of the two parallel types, `Account`, `AppAccount`, the login managers and the settings list item cannot share account data. Everything should work on the single `WeituoYYBInfo` type, and display names, custom names and wt ids should resolve the same way they do now.

In `Account`, `appInfo` is a `TradeAccount`, and `setAppInfo` and `getAppInfo` use that type. `getDisplayName` falls back to `appInfo.accountNo` when `displayName` is empty and `appInfo` is set. `getCustomName` falls back to `appInfo.getBranchName(accountType)`. I am retyping all of this to `WeituoYYBInfo`. The fallbacks become `qsname` and `getAccountTypeText(accountType)`. A thin adapter that wraps `TradeAccount` would also work, but callers such as `WeituoLoginManager` will build and pass the yyb type, so an adapter would keep two models alive. The null handling stays as it is: the fallback applies only when the name is empty and `appInfo` is non-null, and otherwise `displayName` or `customName` is returned unchanged, which can be null.

The same rename has to reach every file that touches these fields. `AppAccount.setAppInfo` overrides the new signature, keeps the `QsAppInfo` instanceof guard, and reads `supportType` instead of `qsType`. The `loginWeiTuo`, `loginWeiTuoQuick`, `onLoginSuccess`, `handleLoginResult` and `recordLoginState` signatures change to the new type. The `wtId` comparisons in `ZhfxLoginManager` and `BindingAccountManager` change to `wtid`. `SalesSettingListItem` switches to `qsname`, `yybname` and `getzb`. The return types of `GuideStatusHelper.findTradeAccount` and `getTradeAccount` probably need to match as well, and I still need to check them. Tests should cover four things:
- the display-name fallback uses `qsname`
- the custom-name fallback goes through `getAccountTypeText`
- a non-`QsAppInfo` input leaves `AppAccount` unchanged
- a differing non-empty `wtid` still overwrites the binding